The report screen and its sibling fragments are hard to read and maintain. The report fragment signals "data changed" to its host with a bare -1 that the statistics activity must match exactly. The current-account accessor's name does not say it returns an id. The selection controller's save and restore calls have vague names, and the database helper sits in a loosely named package. I want these spots to use standard Android constants and self-describing names, with behaviour unchanged, so the next person does not have to decode magic numbers or guess at meanings.

Today `ReportFragment.loadRecords` reads `DateUtils.getCurrentAccount()` into a local named `account` and passes it to the per-period queries on `DatabaseHelper`. It is an integer id, but both names hide that. In `onPause`, when `dataChanged` is set and a listener exists, it calls `listener.onResult(3, -1)`. `StatisticsActivity.onResult` treats only -1 as "data changed" and ignores every other value, such as the move counts that `MoveTransactionFragment` reports with type 2. The -1 is an invented sentinel that happens to equal `Activity.RESULT_OK`.

I'll switch the sentinel to `Activity.RESULT_OK` in the fragment and the activity together. That keeps the numeric value identical, so nothing changes at runtime, and it reads as a result code. In the activity I'll rename the `onResult` parameters to `tokenKey` and `result`, because `count` is misleading when the value is a status. One edge case is worth noting: a move count could in principle collide with the chosen code. That was already true with -1, since they are the same number, so the rename neither fixes nor worsens it. I'll leave the comments saying that the activity checks for exactly this value, now phrased in terms of RESULT_OK.

The account accessor becomes `getCurrentAccountId`, with the local renamed to `accountId`. `MoveTransactionFragment` calls the old name too, so it must move in the same pass. Other callers of `getCurrentAccount` probably exist and still need a search. The database helper moves from the `db` package to `database`, so every import of `DatabaseHelper` has to follow. The controller methods become `saveInstanceState` and `restoreInstanceState`, which mirror the fragment's `onSaveInstanceState` callback that invokes the save; the restore is invoked from `onCreateView`. `ListSelectionController` itself has to gain those names, and any other users of the old ones need updating.

Nearby cleanups fit the same theme. In `MoveTransactionFragment` the -2 and -1 case labels become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `result` becomes `transaction`. `StatisticsActivity` uses `ActionBar.NAVIGATION_MODE_TABS` in place of a bare 2. In `SetupDialogFragment` the loop variable becomes `currencySymbol`. A test should pin that pausing the report fragment after a change makes the activity mark data changed. It should also pin that a move count reported with type 2 does not. Each report tab should still query with the current account id.